When someone edits a payee card while another form deletes that same card, saving the edit makes the server refuse with "收款信息不存在". The user should see that message, and the edit form should stay open with what they typed, such as the new bank name, still in place. The form should not close or lose their input as if the save had worked. This needs a regression test so the behaviour holds.

The add/edit screen, AvicCarAddSkMsgActivity, works in two modes. With flag "0" it adds a card, and a successful save finishes the activity. With flag "1" and an id it edits or deletes an existing card, and delete_txv plus a "确认" confirmation removes it. I still need to check how the save handler treats a failed server reply. My guess is that it may finish the activity whatever the response says, or only toast and then close. That would throw away the user's edits without telling them clearly. The stub server is the easiest place to reproduce a real refusal: an edit aimed at a card that no longer exists.

The test signs in as zhangwei and adds a card with number 6216600000009999. It then reads the stub data under "melvivelExpense" to find that card's id, since the server assigns it. Next it opens two edit forms on the same id, deletes the card from one, and waits for that form to finish. It then fills the other form with a different bank, 交通银行, and saves. The test should pin down three things: the latest toast is exactly "收款信息不存在", the edit activity is not finishing, and bank_edt still holds 交通银行. A fixed-time wait would be flaky, so I poll for the toast with waitFor. If the save path turns out to close on error, the activity has to change as well.